The notification handlers in the edit parts, including ArgumentComponentEditPart, switch on raw EMF feature IDs such as 6 and 9. These numbers are opaque, and they break without warning if the model is regenerated and the feature order shifts. The handlers should name the features they react to, so the intent is readable and stays correct.

In ArgumentComponentEditPart, handleCoreNotification checks the notifier type and switches on getFeatureID. For a Method, case 6 refreshes the children and then calls deCollapseIfNeeded. For a MethodArgument, case 9 calls refresh(). Nothing says which features 6 and 9 are. If the Ecore model changes and the IDs are renumbered, the switch keeps compiling and silently reacts to the wrong feature. The generated BusinessinterfacedefinitionPackage already defines per-class feature ID constants. By their meaning, 6 on Method is METHOD__METHOD_ARGUMENT and 9 on MethodArgument is METHOD_ARGUMENT__COMPONENT. Using those constants keeps the int switch and its behaviour, and it ties the code to the generator, so I'm choosing it over comparing EStructuralFeature objects with if-chains. This file needs an import for the package class.

The same magic-number pattern runs through the other edit parts: MethodEditPart, the relation parts, the event and method lists, and the display-model handlers, which use DisplaymodelPackage. All of them should be converted together. The riskiest part is mapping each number to its constant. A check that each constant used equals the old literal would pin this down, so behaviour stays identical.